The contract status state machines in ContractType are built with bare integers 1 to 4 for the contract states (on hold, active, suspended, deactive). Someone reading registerTransition(3, ..., 2) has to remember which number means which state, and a mismatch with the numbering used elsewhere for contract status would go unnoticed. Please express these states by name, using the existing ContractStatusI definitions, in every status manager this class builds. States, the initial state, initial reasons and transitions must behave exactly as they do today. Only readability and consistency should change.

ContractType builds three status managers through the common domain administrator. Two of them register the full lifecycle: 2 as "ContractActive", 1 as "ContractOnhold", 3 as "ContractSuspended" and 4 as "ContractDeactive". The third registers only 1 as "ContractOnhold". All three set 1 as the initial state and read initial reasons with ContractStatus.stateToChar(1). The two full variants then register the same transitions: 1 to 2, 3 to 2 using the reactivation reasons read for the character 'r', 3 to 4, 2 to 3, and 2 to 4. The target-state reasons come from stateToChar applied to the same numbers.

The trouble is that the numbers carry all the meaning and nothing ties them to a name. The state names passed to registerStateI give the only hint, and the transition calls further down have no names at all. The project already has ContractStatusI under the Contract external package. I want to import it and use ContractStatusI.Active, Onhold, Suspended and Deactive wherever these literals now appear. Before I do, I need to confirm in ContractStatusI that Onhold is 1, Active is 2, Suspended is 3 and Deactive is 4. The whole point is that the state machine does not change, so a different value for any of them would silently rewire transitions and initial states. I also need to check that the constants have a type that registerStateI, setInitialStateI, registerTransition and stateToChar accept without a cast.

I could define private constants inside ContractType, or use an enum. Local constants would just duplicate a definition that already exists for exactly this purpose, and they could drift from it. An enum would mean changing StatusManager's signatures and every other caller, which is far larger than a readability fix. Reusing the shared interface keeps a single source of truth and leaves the StatusManager API untouched.

The replacement has to be complete and consistent across all three factory methods. That covers registerStateI, setInitialStateI, the stateToChar calls used for initial reasons and transition reasons, and both the source and target arguments of every registerTransition. The REACTIVATING character 'r' is not a contract state number; it selects the reactivation reasons. I leave it as the local char it is now. The default-initial-reason loop and setInitialReasons are unaffected. The comment in the first full variant says no transition leaves state 4 and that on hold can only go to active. That is still true after the change. It refers to 4 by number, which is acceptable, though it could name the deactive state instead.

Nothing else in the file should need to change beyond the import. Other places in the project probably use the same bare numbers for contract status, but those are separate call sites and I am not touching them here.

A test should build each of the three status managers and pin down the outcome: the registered state numbers and names, an initial state of on hold, and the initial reason list read for the on hold character. For the two full variants it should also cover the exact set of transitions: on hold to active, suspended to active with the 'r' reasons, suspended to deactive, active to suspended, and active to deactive. The test should also confirm that no transition leaves deactive. If the test compares against the literal numbers, it also catches any mismatch between ContractStatusI and the numbering used before.